A scenario request that asks for the minimum or maximum N scenarios (by duration or probability) fails when N is 0 instead of returning an empty selection. Zero is a legitimate count: a user or script can ask for no scenarios and should get a stored, empty result like any other request. A command failure during the calculation should also carry its message rather than being reduced to a bare failure flag. The request tests should cover the zero case.

In CmdCalculateRequest, each of the four "keep at most nb" selections (min and max by duration, min and max by probability) parses the count and walks the scenarios. While scenSelectionnes holds fewer than nb entries, each scenario is appended. Otherwise the scenario is compared with the tracked extreme (indDureeMax, indDureeMin, indProbaMax, indProbaMin), which starts at 0, and may replace it. With nb equal to 0, the size check never passes, so the very first scenario goes to the comparison branch against index 0 of an empty list. That probably throws and aborts the request instead of returning nothing.

The smallest fix is to run the loop only when nb is greater than 0. The selection then stays empty, and the rest of the request stores an empty result. I prefer this to adding a check on list size inside the comparison branch: that would touch four loop bodies and change the replacement logic, which the comments on the min and max cases carefully describe. Negative counts also skip the loop under the same guard. Separately, the catch for CommandException around the sub-command execution only sets res to false. I will also record e.getMessage() into errorMessage so the caller sees why it failed.

In CalculationsJobTest, I add a case for duration, OP_MIN, NB_MIN "0" expecting an empty listing. That adds one stored result, so both size checks on project P's results go from 10 to 11. The second check sits after the bad-input cases, so it still confirms that rejected requests store nothing.